The shared string helper class has grown dozens of names that all do the same few things. Joining two parts exists under roughly twenty names, starting a builder under several more, and the null check is also reachable as `handleItem`, `fail` and `logUnexpected`, which log nothing. Worse, `concat` returns a String for two or three parts but a StringBuilder for five. Readers can't tell these calls are identical, and call sites read wrongly. I want one clear name per operation, with the same output as today and the class comment made accurate.

Today `StringUtils` has a small core. `build` produces a StringBuilder from its parts. `concat` with two or three arguments turns that builder into a String. `newBuilder` with one or three arguments hands the builder back to the caller. There is also a null check, a debug log helper, and splitting utilities. Around that core sit many one-line forwarders. `concatBoolean`, `concatString`, `concatUri`, `withSuffix`, `appendSeparator`, `formatBoolean`, `join`, `plus` and others all return `concat(a, b)`. `concatWithInt` returns `concat(a, b, c)`. `builderOf`, `startBuilder`, `toBuilder`, `startMessage`, `buildIndexMessage`, `buildActionMessage` and similar ones return `build(...)` with one or three parts. `handleItem`, `fail` and `logUnexpected` only call `Objects.requireNonNull`. `logWithValue` and `logInt` repeat `logValue` exactly.

The problem is not behaviour but meaning. Each alias suggests something it doesn't do. `concatBoolean` does no boolean formatting. `logUnexpected` logs nothing and only throws NullPointerException on null. `buildIndexMessage` knows nothing about indexes. Someone reading a call like `StringUtils.logUnexpected(target)` followed by `throw null` is misled about what happens. The five-part builder is the sharpest case. It is called `concat` and returns a StringBuilder, while `concat` with two or three parts returns a String. Its other names, such as `buildLogMessage` and `newBuilderPair`, don't match anything either.

I will keep exactly one name per operation. `concat` will always mean "join into a String". `newBuilder` will always mean "start a StringBuilder for the caller to extend", so the five-part version becomes another `newBuilder` overload. `requireNonNull` and `logValue` stay as the single entry points. I considered keeping the aliases as deprecated forwarders, but that keeps the noise and invites new uses. The callers are internal, so renaming them outright is cheap. Renaming the 2- and 3-part `concat` to return a builder would be the other way to make it consistent, but most callers want a String, so the five-part outlier is the one to move. The class comment also needs rewording. It currently says the null-check helpers are reached "through the same name", and it should instead list the small helpers: the null check, splitting and trimming, and the intent filter.

On edge cases: overload resolution stays unambiguous. `newBuilder` will take one, three or five `Object` parameters, and `concat` two or three, so arity alone decides. Primitive arguments such as a boolean or int keep autoboxing into `Object` exactly as they did through the aliases, so the text is unchanged. A null part still prints "null" because `build` is untouched. The five-part method keeps its StringBuilder return type, so callers that chain `.append(...)` keep working.

Every caller of a removed name has to move to the surviving one. In `DispatchReceiver`, `logUnexpected` becomes `requireNonNull`, and `buildIndexMessage` and `buildActionMessage` become `newBuilder`. In the clock views, `appendSeparator` and `withSuffix` become `concat`, and `startBuilder` and `newBuilderPair` become `newBuilder`. The same applies to `formatBoolean`, `startMessage` and the `CropGifImageView` setters. Other files probably use further aliases, and the compiler will flag each one, so I'll work through the build errors until none remain.

A test should pin down the surviving behaviour. `concat("x=", 5)` gives "x=5", and a null part gives "null". `newBuilder("n=", 3, ", m=").append(4)` gives "n=3, m=4". The five-part `newBuilder` gives the parts in order and can still be appended to. `requireNonNull(null)` throws NullPointerException while a non-null value passes. `logValue` sends msg followed by the value under the given tag. With those fixed, the renaming can't silently change any log text.